The owner's view of their own playlist is being moved onto the shared playlist detail view model, but that view model only loads and sorts a playlist. It cannot rename, delete, reorder or remove songs from a playlist the user owns. It also keeps none of the screen's flags: owner, loading, download started, detail drawn. The owner's screen needs all of these from the shared view model, with one-shot events it can mark as handled, so edits keep working and API or network failures appear as messages.

Today PlaylistDetailViewModel holds a few loading flags (shouldFetchRemote, shouldLoadOnStart) and the sort choice. It publishes a PlaylistDetailState through mutableUiState and launches loads on viewModelScope. It does nothing an owner does to a playlist. MyPlayListDetailFragment is being rewired onto this view model. It is dropping many of its own listener and callback classes and switching to an edit-title dialog and an owner's bottom-sheet menu. So the edits need a home that survives configuration changes, and that home is the view model.

PlaylistDetailState is a Java class whose own copy takes a mask, per the note I'm writing next to it. Calling that for every small event would be noisy and easy to get wrong. I'll add a Kotlin extension, `with`, that takes named, defaulted parameters and rebuilds the state through its full constructor, carrying over detail, sortedList, searchResults, the cache flags, backPressed, isItemsHandled and showPurchase unchanged. One deliberate difference: isSongOrderChanged defaults to false rather than to the current value. It works as a one-shot signal that any later update clears. The other one-shot fields (messageId/message, followState, songsDownloadStart, onTitleChanged, isCoverChanged, failed) get explicit "handled" functions that null or false them, so the fragment acknowledges each event after acting on it.

The operations follow one pattern. Each runs the repository call under withContext(Dispatchers.IO) inside viewModelScope.launch. It updates state on Success and routes Failure to showError. changeTitle sends a ChangePlaylistTitleRequest through ChangeTitleCoroutine, then writes the new title into the loaded detail and emits onTitleChanged. deletePlaylist calls deleteUserPlaylist. On success it removes the stored playlist through the DAO if there is one, then sets isPlaylistDeleted so the screen can close. changeSongs covers both a reorder and a removal, since each is just "this is the new list". It sends a SongsInPlaylistRequest of song ids through PlaylistOrderChange and, once the server accepts, replaces the detail's songsList in place. showError shows the server's message for GeneralError.ApiError and the check-network string for anything else.

Edge cases: if the detail is gone by the time changeSongs succeeds, it returns without touching state. updateSong swaps a song by songId and does nothing when the id isn't in the list. onDownloadsRefreshed does nothing before a detail is loaded. Otherwise it rereads download info on IO through ReloadSongsDownloadInfoContinuation. Mutating detail.title and songsList in place means the state's detail reference doesn't change. The fragment should redraw from the emitted event flags, not from object identity.

The plain screen flags also move here so they persist: isLoading, isOwner, isFollowing, isDownloadStarted, isDetailShown (set by detailHandled), and sortIndex, which holds the Fetch download group (the playlist id's hash). That name is unclear, but callers probably already use it, so I'll keep it. playlistDetail exposes the loaded detail, or null. The fragment side also has Java code, like the new injector interface, and the fragment is marking its own fields @JvmField. So shouldLoadOnStart gets @JvmField too, and Java callers read it as a field. Those callers still need a look.

A test should check several things. A successful rename updates the detail's title and sets onTitleChanged, and titleChangeHandled clears it. An ApiError failure sets message, and any other error sets the check-network messageId. A successful changeSongs replaces songsList and raises isSongOrderChanged, and the next `with` call drops it back to false. deletePlaylist sets isPlaylistDeleted only on success. updateSong ignores unknown ids.